Starting a session when the notification permission is still pending breaks after the move away from the old preset model. The deferred start still carries a preset object, a mode and a single boolean. The session now starts from a preset id, a duration in minutes and a list of band gains, so a session started after the permission prompt resumes with the wrong values or fails outright. The deferred start should carry the same three values as a direct start.

In AppRootStarter.c, the pending arguments are cast to a Preset, a Number and a Boolean, and the Boolean is unboxed. On API 33 and above, if a.a_2.n reports that POST_NOTIFICATIONS is not granted, the three are packed into a k4.k_2 triple and parked in pendingPermission. Below 33 the session starts at once. Callers now pass a String preset id, an int of minutes and a List of bands, so the Preset and Boolean casts throw a ClassCastException before anything is stored. The non-null check on p0 still applies to the id.

The simplest fix is to keep the k4.k_2 triple and change only what it holds: a String, the int and a List. I'd rather not add a new request type, because CalibrationAction and ResetAction read d, e and f in that exact order, and the comments in all three places say so. Those two readers need the same cast changes and the same comment wording, or they will throw when they resume. The old Preset import goes and java.util.List comes in. A test should start a session on API 33 with the permission denied, grant it, and check that viewModel.start gets the same id, minutes and bands. It should also check that the path below 33 still starts immediately.